Panels that need the runtime's id for a connected device, such as the realtime panel labelling its camera state with the sample mover's id, have to know the TCP layer's internal device types and cast to them. Callers should instead be able to ask the runtime connection for the id of any device object and get null when the runtime does not know it.

Today ActiveRealtimePanel checks whether the sample mover is an instance of RemoteDeviceRegistry.Device and only then reads getDeviceId. That ties frontend code to a hardware-internal type. It also only works if every registered device really is such an instance. TcpManager already holds a deviceRegistry, so the natural owner of this lookup is TcpManager. I'll add getDeviceId(Object) there and delegate to the registry. I still need to confirm that the registry's getDeviceId accepts an arbitrary object and returns null for anything unregistered, including a null sample mover. A null mover is the edge case that matters, since the panel passes the id straight into CameraStateLiveProperty. After the change the panel no longer needs the RemoteDeviceRegistry import.

Separately, isParallelMeasurementSegmentation no longer returns a plain boolean, and it offers boolValue(). The thumbnail export in TcpManager therefore calls boolValue() to keep using the boolean export signature. Other callers, like MeasurementPopup, can use the ObjectProcessing overload of PPExportBreezeRuntime.export instead. A test should check that a registered device returns its id, and that both an unregistered object and null return null.